Turning the calendar days a user selects into "dd-MM-yyyy" strings for the clients screen still depends on an unclear nested date wrapper and on java.time. The date handling should work directly with the calendar library's ThreeTen LocalDate, so selected dates format and pass through reliably.

At present, when the fragment's arguments hold "fechas" as a list of CalendarDay, it formats each one by reaching through day.date.date and calling format with a java.time DateTimeFormatter. That double hop goes through an odd wrapper type whose purpose is unclear. I'll move to org.threeten.bp's DateTimeFormatter and call day.date.format(format) directly. This assumes CalendarDay.date is now a threeten LocalDate, which the other call sites also rely on through CalendarDay.from(LocalDate). I'm not keeping java.time here because it would clash with the ThreeTen type the calendar hands back.

The "fechasString" branch needs no change. The pattern stays "dd-MM-yyyy", which is what the parsing code elsewhere expects. I'll also move CalendarFragment over to day.date.format with ofPattern, move the two callback dispatchers over to LocalDate.parse and ofPattern, and check any remaining uses of the wrapper. Tests should check that a selected CalendarDay comes out as the matching "dd-MM-yyyy" string, and that the date comparisons in PlanificacionTest still hold with the ThreeTen LocalDate.